The Braberix accessors on PosAppsProperties use an odd camel case ("BrabeRix") that matches neither the class name Braberix nor the property keys BraberixSharedSecret and BraberixPed. The naming should be made consistent, and callers, including the test setup in PosAppsTest, should keep compiling and behave the same.

PosAppsProperties stores the terminal settings in the static fields brabeRixSharedSecret and brabeRixPed. It exposes them through getBrabeRix… and setBrabeRix… methods, and writes them out under the keys "BraberixSharedSecret" and "BraberixPed". The "BrabeRix" spelling is an inconsistency in the Java names only. I am renaming the fields and accessors to braberix… so they line up with the Braberix class and the keys. The setBrabeRixPed parameter name changes along with them. The key strings stay exactly as they are, so files already written under the user's .posapps folder still read the same.

The test configures the properties through the old setter names, so it has to switch to setBraberixSharedSecret and setBraberixPed. Otherwise it will not compile. Other callers of the old getters or setters probably exist and still need a search. The test should still confirm that setProperties writes the shared secret and PED values under the unchanged keys.